The cache wrapper that pairs an indexed node with its "complete" and "filtered" flags, and the two-slot state holder that carries the event-side and server-side caches, are getting clearer names across the project. The class, its node field and its child-presence check are all affected, as are the holder's two slots. This handler still uses the old names everywhere it reads a cache or its flags, so it no longer builds against the updated types. It needs to use the new vocabulary while merging, updating and applying server data exactly as before.

Right now every path in this handler starts by pulling a cache out of an `ActionHolder2` through `state.first` or `state.second` and casting it to `CachedSnapshot`. It then reads `.snapshot` to get the `SnapshotMapper`, reads `.complete` and `.filtered`, and calls `includesChild(key)` to ask whether the cache already covers a child. The merge routine, the single-child update, `updateTree` and the server-apply routine all follow this pattern. The routine that resolves through an `AsyncInflater` also reads `extractor.first` and `extractor.second` on an `ActionHolder2`.

The wrapper is being renamed to `CacheNode`. Its node field becomes `indexedNode`, its presence check becomes `hasChild`, and the holder's slots become `primary` and `secondary`. Once those types change, each of these reads is a compile error here, so the file has to follow. I considered keeping the old names as deprecated aliases on the new types, which would leave this file alone. But two names for the same field invite drift, and the point of the rename is a single vocabulary. So I am updating the call sites directly: every cast, field read, constructor call (`new CacheNode(fromIO, reachedServer, strategy.filtersNodes())` and the fallback built from `existing` with `DefaultIndex.INSTANCE`) and every `first`/`second` access.

This has to be a pure rename with no change in behaviour. Conditions, argument orders and flag positions stay exactly as they are. The early return when the indexed node is empty and the cache is not complete keeps its form. The priority branch in `updateTree` still passes `viewCache.filtered` and the existing `complete` into `withSettings`. The replacement in the single-child update still swaps only the second half and carries the first half over. The `(byte) 25` and `(byte) 18` tags are untouched.

One spot needs care. After the rename the cache's presence check is called `hasChild`, the same name as the method on `Entry`. In the merge loop both appear side by side: `side.hasChild(key)` on the cache and `descendant.hasChild(key)` on the node. I have to make sure only the cache call is renamed and the `Entry` call keeps its receiver, or the loop would silently test the wrong thing. The same goes for `viewCache.hasChild(primary)` in `updateTree` and `snapState.hasChild(primary)` in the server-apply path. Both must stay on the cache, not on the node reached through `indexedNode`.

Other files are being renamed alongside this one. `ActionHolder2`, the cache class itself and any other users of `first`/`second` or `.snapshot` need the same treatment. Methods such as `completeServerNode`, `completeChild`, `withSettings` and `eventChild`, which this file calls on `ActionHolder2`, probably keep their names, but I should check that their signatures now take `CacheNode`. I should also check whether anything reflective or serialized depends on the old field names.

For testing, the build passing is the first check. Beyond that, existing tests on these paths should pin down that nothing moved. Merging into an empty, incomplete cache returns the same state instance. A priority update keeps the complete and filtered flags. A deep update on an uncovered child falls back to the supplied `existing` node as a complete, default-indexed cache, or to the secondary cache when `existing` is null. A pending entry at the path leaves the server-apply result unchanged.